The resource-ID constants are spread over several unrelated packages (app, res, resources, readerlib), and the same kind of holder goes by different names in different places. Files that look up the same view IDs, layouts, strings or drawables import them from different homes. This makes code hard to read and move between modules, and it risks drift. The book-thumbnail view and the reader, search-result and router screens should all take their IDs from one consistent place under one naming scheme. What each screen shows, including status tags, labels and borders, must stay exactly as it is.

Right now RotateAnimationView pulls its IDs from six classes in the flat app package. IdResources gives it the child views it binds after inflating: thumbnail, rotating, downloadable and queued pics, the image border layout, the sample, expired and status-tag text views, and the progress bar with its two labels. LayoutResources gives it the rotate_animation layout. ResourceStrings and ResourceDrawables feed the statusTag switch, which maps Free and OnSale to red rounded rectangles, ReservationAvailable and AvailableSoon to yellow, and NewRelease to blue2, each with its own string. StyleableResources gives the RotateAnimationView attribute array and the image_border_background index. The code does the right thing. The problem is where these constants live. Other screens get the same kinds of constants from res, resources or readerlib, under the same class names but in different packages.

The goal is for every consumer to import from a single app.resources package with names that say what each holder contains. View IDs go in ViewIds, layouts in LayoutIds, drawables in DrawableIds, and strings in ResourceIds. ColorResources keeps its name and moves into the new package. I could have kept the old class names and only changed the package. But IdResources and ResourceStrings don't say whether they hold view IDs or string IDs, and the mix of "Resources" suffixes and "Resource" prefixes is part of the confusion. Renaming now, while every import is being touched anyway, costs nothing extra.

The styleable entries for this view come from DotIndicatorStyleable, which is the holder that exposes RotateAnimationView and RotateAnimationView_image_border_background in the new package. The name doesn't obviously describe this view, and I'm not changing that here. What matters is that the array and the index keep the same values, so obtainStyledAttributes and getResourceId read the same attribute as before. The logic of the constructor's attribute block stays as it is. Only the references it uses change.

This is purely a reference swap. Every field name stays the same: thumbnail_pic, layout_image_border, STR_FREE, rounded_rect_yellow and the rest. No statement changes beyond the qualifier. The casts in the initialize path still match the view types in the layout, and the default branch of the statusTag switch still clears flg. I'm keeping the ColorResources import but moving it to the new package. It probably needs a look in case nothing in this file uses it anymore.

The other files follow the same pattern. ReaderKitActivity, ReaderKitSearchResultPanel and RouterActivity switch their res, resources and readerlib imports to the app.resources holders. At the same time, the storage helpers in those files, StorageUtils and the readerstorage StorageUtil, move to the single StorageUtil in the library util package. The StringEncoder import in ReaderKitActivity is replaced with URIEncoder. Once all consumers move over, the old holder classes should be left with no users. Whether they can be deleted still needs a project-wide search, because further files change as well and some may still reference them.

For testing, the main guarantee is that the project compiles with no unresolved symbols. Beyond that, a test should inflate RotateAnimationView and confirm that each child lookup returns a non-null view of the expected type. It should set each status tag and check that the text and background drawable IDs match the values the old holders produced. It should also inflate the view with the image_border_background attribute set to confirm that the styleable lookup still resolves.